The SD card format dialog's binding names its progress bar and label after the view ids, `spvFormatProgress` and `tvFormatProgress`. Other binding classes are moving to shorter, role-based names. This dialog should follow that convention as `progressView` and `progressText` so callers and tests read consistently.

Today `SdcardFormatDialogBinding` exposes two public final fields, `spvFormatProgress` (a SimpleProgressView) and `tvFormatProgress` (a TextView). It assigns both from positional constructor parameters after calling the `ViewDataBinding` super constructor. The same rename is happening in the add-timing binding, so I am renaming this pair to `progressView` and `progressText`. The constructor parameters get the same names to match.

The constructor's doc comment says the arguments are positional, with slot 1 as the progress view and slot 2 as the label. So I keep the parameter order and types unchanged, and only the names change. That way the implementation subclass's super call still passes the right views, and only its field references need updating. Every place that reads the old field names has to move over too. That probably means the format dialog code that updates progress and text, plus any other users, and I still need to search the project for them. A test should open the format dialog and check that progress updates reach the progress view and the label through the new fields.